In the waybill goods list, an item that has no extras sometimes shows an extras line such as "name: content" that belongs to a different item. Items without extras should show an empty extras line so that each row only displays its own data.

Right now ItemWayBillGoodsAdapter sets tv_sku_extras only when getExtras() is non-null and non-empty, and only from the first extra. When extras are missing, it does not touch the view at all. The holders are probably recycled, since this is a list adapter built on AbsAdapter. If so, a row that earlier showed an item with extras keeps that old "name: content" text when it is rebound to an item without extras. The comment says such items are "skipped", and that is exactly what causes the leak.

I will add an else branch that sets the text to an empty string. I am keeping the view visible instead of toggling its visibility, so the row layout stays the same. I will also change the comment to say that missing extras leave the text empty.

A test should bind an item with extras and then bind an item with null extras to the same holder. It should also do this with an item whose extras list is empty. In both cases tv_sku_extras should end up empty.